The presenter method that SaveConfigurationFunction calls is named saveConfiguration, but all it does is delegate to the repository's saveConfigurationFavorite. The name hides that a save here means marking the configuration as a favorite. Callers should be able to see that from the name.

SaveConfigurationFunction is an RxJava Function<Object, Object>. It casts its input to Configuration and hands it to controller.saveConfiguration. On UnityPresenter that method only returns repository.saveConfigurationFavorite(configuration). So the presenter's name hides what the call does, while the repository's name says it. I want one name all the way down, so I'm renaming the presenter method to saveConfigurationFavorite. The other option would be a new alias while keeping the old name, but that only adds a second entry point to the same thing.

The function's behaviour stays the same: the cast is the same, and a non-Configuration input still throws ClassCastException. Only the target name changes, so I'll update the class Javadoc to match. Any other caller of the presenter method probably has to move to the new name too, so I'll search the project for it. A test should check that applying the function to a Configuration returns what the repository's saveConfigurationFavorite returns.